The bookmark screen's code is hard to read because its local names say nothing. The intents that open the Bible viewer are called localIntent, the array of split bookmark fields is array2, and the dismiss listener's parameter is arg0. The same localIntent naming, and a misspelled loagindDialog field, turn up in other list screens too. I want these renamed to plain, meaningful names across these activities so the code reads clearly and consistently. Runtime behaviour must not change in any way: the same extras, the same parsing, the same dialog handling.

In the bookmark activity, tapping a row while mode_delete is 0 builds an intent for ListeningBible_BibleView. It puts pyeon, jang and maxjang on it, adds jeol minus one, and starts the activity. The "last read" button splits the saved string on "/" and sends pyeon, jang and maxjang from the first three fields. The loading loop splits each bookmark entry on "/" into array2 and fills a Listitem from its four fields. The dismiss listener resets the delete button, then toggles mode_delete. Nothing here is broken. The names localIntent, array2 and arg0 are just uninformative, and array2 sits right next to an outer array, so it is easy to misread which one is being indexed.

I want to rename only: localIntent becomes intent, array2 becomes fields, arg0 becomes dialog. I will keep the outer array name in the "last read" handler and in the bookmark loop as it is. Renaming those would touch more lines for little gain, and the split results there are used right away. The renames are local to their methods or anonymous classes, so no callers outside them are affected. I still need to check that no new name shadows a field or outer variable. One example is whether the activity already has a member named intent or dialog (dialogDetail is a different name). A local called intent inside an anonymous listener would shadow any such field, which is legal but confusing.

The same pass covers sibling screens. In ListeningBible_SongList2 and ListeningBible_BonusKyodokList2 I rename localIntent to intent, and the misspelled loagindDialog field becomes loadingDialog. The field change has to reach every use: the declaration, the ProgressDialog.show assignment, the dismiss in the handler, and the dismiss in onDestroy. Any use I miss is a compile error rather than a silent bug, so the build will tell me. Other screens probably use the same pattern and need a look as well.

There is no behaviour to test beyond making sure nothing moves. The extra keys and values must stay identical: "pyeon", "jang", "maxjang", the jeol minus one offset, "src", "mode", "index" and "kyodok". The four-field bookmark parsing must still produce the same Listitem values. A clean build plus a quick manual check is enough: open a bookmark, open the last-read entry, and open a hymn and a kyodok item. An existing test on bookmark parsing, if there is one, should pass unchanged.